The game view's drawing and setup code uses short, cryptic names that make it hard to follow: the road-width ratio, the white and yellow paints, the bottom bar's height, the car tilt frame index, the menu source bitmaps and the split save-file fields all have names that say nothing about what they hold. There is also a private field that appears to do nothing. The code should read clearly so that later changes to rendering, menus and high-score loading are easier and less error-prone. Nothing the player sees or any saved high score should change.

The rendering thread in this view holds many fields and locals whose names give no hint of their purpose. `rwp` is the fraction of the canvas width taken up by the road; it feeds `roadWidth`, `roadX` and the game-to-screen `scale`. `ello` is the yellow paint for lane markings, and its alpha changes with `car.speed`. `s` is a plain white paint set up next to `black`. `ah` is the height of the black strip at the bottom of the screen, computed from the canvas width. `t` is the tilt frame index taken from `car.angle`. In `generateMenuBitmaps`, `cos`, `sis`, `shs` and `fis` are the corner, side, shade and fill images the menu frame is built from. In high-score loading, `temp` holds the slash-separated pieces of the save string. The private double `blahg` seems to be unused.

I want a rename-only pass that leaves behaviour exactly as it is. The names follow what each value means: `roadWidthRatio`, `yellow`, `white`, `barHeight`, `tilt`, `fields`, plus `cornerB`, `sideB`, `shadeB` and `fillB` for the decoded menu resources. I would rather rename these one by one than pull the paints into a helper class or turn the ratio into a constant. Those moves would change how and when values get set. For example, `yellow.setARGB` runs during setup and `setAlpha` runs every frame. I want the result to be an obviously mechanical change. The `B` suffix keeps the source bitmaps apart from the scaled `edges` and `shade` arrays built from them. `fields` also avoids any confusion with the `Matrix temp` used in `generateMenuBitmaps`.

There are a few places where a rename could go wrong. `tilt` takes part in a fold and a clamp: it is reflected when it passes `carLeft.length`, then capped at `carLeft.length - 1`, and then cast to int to index both `carLeft` and `carRight`. Every use has to change together, including the width lookup on `carRight[(int)tilt]`. The lane-line code sets `yellow`'s alpha to 128, to 255*2/5 or to 80 depending on speed, then resets it to 255. Missing any one of those references would either fail to compile or, if another `yellow` were in scope, quietly leave the paint dim. In the save loader, the `i/2` indexing with `i++` inside the subscript has to stay exactly as written, with only the array name changing.

Visibility is the main thing to check. `ah` is public, so I need to search the rest of the project for outside reads before renaming it to `barHeight`, probably from touch handling or layout code that needs to know where the bar starts. `s`, `ello`, `rwp` and `t` are package-private or private, but I should still search the package for them. Before deleting `blahg`, I have to confirm nothing in this file reads or writes it.

The short name `s` also deserves attention while renaming. A single letter could easily be shadowed by a local in some method, so I need to make sure every reference I change really points to the paint field and not to a local string or loop variable. The same goes for `t` and any local with that name.

For verification, the build should compile cleanly, and the results should match before and after: the same `scale` and `moveUp` for a given canvas width, the same lane-line alpha at speeds above 30, 34 and 38, the same tilt frame chosen for angles at and beyond pi/2, and the same names and scores parsed from an existing save string. A small unit test on the tilt-index calculation and on parsing a known save string would pin down the parts where a slip is most likely.